The console menus mishandle some typed input. A work report keeps only its first word. A password containing spaces is cut to its first word, both when it is changed and at login, and the leftover words are then read as menu choices. A non-numeric evaluation score crashes the program. An admin setting an employee level can crash it with a non-integer, or store a level outside 1 to 3. Input piped in all at once also does not work reliably. Reports and passwords should be taken whole. Bad scores and levels should be refused and asked for again.

The report and change-password prompts in Menu read with input.next(), so the report content and each new password stop at the first whitespace. The rest of the line stays in the scanner and the next menu loop reads it as a choice. StartMenu reads the login password the same way. It also builds its own Scanner on System.in, separate from Menu's. Each scanner buffers ahead, so when input arrives in one block, one scanner can swallow bytes meant for the other. That is probably why the test harness has to feed one line per read instead of simply piping input. So I make StartMenu use menu.input, which leaves one scanner for the whole program.

For whole-line fields, a bare nextLine() is wrong. After the menu choice is read with next(), the cursor sits before that line's newline, so nextLine() would return an empty string. I call input.skip("\\s*").nextLine() instead. The skip moves past the leftover newline and any blank lines, and the rest of the next line becomes the report or password. Choices and ids stay token-based. Moving everything to line reads would touch every prompt for no gain. One side effect is that leading whitespace and empty passwords can no longer be entered. The same read goes into all three change-password branches and the login prompt, so a spaced password can be set and then used to log in.

Today the score goes through Integer.parseInt(input.next()), and nothing in that method catches the NumberFormatException. The level goes through nextInt(), which throws InputMismatchException and accepts any integer. I loop on hasNextInt() for the score, and on hasNext("[123]") for the level, because that pattern must match the whole token. Each failure prints a message and discards the bad token with next(). For StartMenu, I narrow catch (Exception) to NumberFormatException, so only a non-numeric choice is retried. Probably, with the old catch, running out of input would make next() fail again on every pass and loop forever.

The test harness in ConsoleTest can then pipe all lines through one ByteArrayInputStream, which is a real check that the shared scanner works. The tests should pin down several cases. A report with inner spaces should be listed intact. A spaced password should be refused in its old form and accepted in its new form, with no "输入错误" output. "八十" before 88 should print the score message once. "x" and "5" before "2" should print the level message exactly twice and still change the level.